In the word popup, switching back from the phrase view leaves the antonym button with the phrase label instead of its own. If fetching the explanation fails or returns nothing, the popup can crash or hang on the spinner instead of saying no detail is available.

When btnFan's tag is "8", the click handler resets the tag to "1" and sends message 110 to redisplay the cached bean. But it sets the button text to smartext_detail_cizu, the phrase label, so the button no longer reads as the opposite/antonym action it now performs. I'll label it find_opposite. In the handler, case 110 hides the progress bar and then calls bean.getDetail() without a check. If the network lookup never filled bean, that is a NullPointerException on the UI thread. I'll guard it and show smartext_no_trans_detail instead.

The background thread's catch block swallows every exception, so a failure leaves pb spinning with no feedback. I'll send message 113 from the catch. I still need to confirm that the handler has a 113 case that hides pb and shows an error message, and add one if it doesn't. A test should toggle btnFan from mode "8" and check the label, trigger 110 with a null bean, and force an exception in the fetch to check that pb gets hidden.